The ask-a-question test in BaikeQuestionTest does not exercise the real 体系 (system) picker. It writes straight into Question_answerAty's static sysid/sysname fields to fake what FollowActivity1 would leave behind, then only checks that some question row exists in the backend. As a result, a broken picker, or a picker that hands back the wrong system, would go unnoticed. The test should pick 安全管理 → 安全规程 the way a user does, by tapping the field and choosing the cell. It should then confirm that the stored question carries system ID "11".

Right now the test clicks qa_tv_ok with empty fields and gets "请填写完整". It then assigns Question_answerAty.sysid = "11" and sysname = "安全规程" directly, fills keyword and question text, submits, and waits for "提交成功". The only check on the saved row is assertNotNull on a cs_questions lookup. That skips the whole hand-off between the ask screen and FollowActivity1. It also never checks that the chosen system actually ends up in the stored record.

I'll drive the picker for real. Clicking qa_et_querytree should start FollowActivity1, so I take the next started intent from the shadow of the host activity `a` and build that activity with Robolectric. The tree loads asynchronously, so I use Wait.until to wait for the ExpandableListView adapter to be non-null. Then I ask the adapter for the child view at group 0, child 0 and call performItemClick at position 1 on its GridView_toolbar. I expect that first group to be 安全管理 and that second cell to be 安全规程, but the picker's data still needs a check to confirm the positions. I'd rather simulate the click than call the listener directly, so the real wiring gets tested. After the click, tree.isFinishing() should be true, because the picker closes itself once a cell is chosen.

A few things need to change alongside this. The test imports shadowOf, ExpandableListView, GridView and FollowActivity1, and assertNotNull is no longer used. The final check becomes an equality on the row's "systemID" field, which must be "11". That assertion is what proves the picker's result went through the real path into the submission. It replaces the earlier setup, where the value was simply planted by the test.